Saving a gas bill by its subscription code from the gas inquiry screen has nothing checking that the bill actually reaches the server under that code. A screen that closes with success says nothing about what was stored. If the bill type or number were lost or mixed up on the way, users would find a wrong or missing entry in their saved bills. I want a check that the whole path works, from the gas link through the add screen, and that the server then lists the bill as a gas subscription-code bill with the typed number.

The existing test in this class checks only that the add-bill screen finishes with `RESULT_OK`. That proves the screen believed the save worked. It does not prove what the server kept, and for a gas bill the important part is the type. `AddBillActivity` learns it from the `type` extra that `BillUtilityActivity` puts on the intent when the left icon of `etInputBillId` is tapped. If that extra were wrong or dropped, the screen could still report success while the bill was stored under a different type.

So I will drive the real flow rather than opening `AddBillActivity` with a hand-built intent. First sign in with a phone number of its own, so no other test's bills mix in. Then route the `billUtility` link with `BILL_TYPE=bill_gas_subscription`, open the inquiry screen and tap the icon. Next, check that the intent it starts carries `gasSubscriptionCode`, fill in the bill id and title, submit, and let it settle. After the same finishing and result-code checks as the first test, I read the server's own record with GET `user/bills`. I use a bearer token from `TestServer`'s store for that phone and the base URL from the `mimelin.baseUrl` property. I go to the server rather than anything local because the question is what was stored, not what the screen shows. The test class needs `HttpURLConnection`, `URL` and `StandardCharsets` imports for this.

The check on the listing strips spaces and looks for `billType` followed directly by `identifier` with the expected values. That pins the pairing of this number with this type, not merely both strings appearing somewhere. It does depend on the server writing those two fields next to each other in that order, which is probably true of the test server but is worth a look. The JSON body goes in as the assertion message so a failure shows what came back.